Several types in these Compose classes are referred to by opaque short names such as j0.c1_2, j0.i_2 and j0.y_2. That makes fields and signatures hard to read and review. They should use the real Compose runtime types (MutableState, Composer, ComposerImpl and others) consistently across the affected files, so the code reads clearly.

In ListSizeLambda, the $switch field and the constructor's intValue parameter are typed as j0.c1_2. That name says nothing about what the value is. The same type is cast to MutableState-like state in TranscriptionPanel (resultState) and in ContentLambda (cutoutSizeState). So it is clearly the Compose runtime's MutableState, and I retype both the field and the parameter to androidx.compose.runtime.MutableState. Nothing else in this class needs to change: $id and $items keep their types, and the constructor assignments stay as they are. I keep the parameter name intValue even though it is misleading. The task is about types, and renaming it would widen the change.

The same mapping has to hold everywhere else. j0.i_2 becomes Composer, j0.y_2 becomes ComposerImpl, j0.o1_2 becomes RecomposeScopeImpl, and j0.d_2 becomes Applier. A partial rename would break call sites that pass these states between classes, so every place that constructs ListSizeLambda probably needs checking. A compile of the whole module is the real check. A test could build ListSizeLambda with a MutableState and confirm that invoking it still reads $switch correctly.